The check-in result handling in the YuanShen activity code still logs through utils.Logger and shows toasts through utils.ToastUtil. The rest of the app's activities, receivers and widget providers are moving to the project's own logging and toast helpers. This class should move with them, so there is one logging and toast path across the app and its behaviour stays the same.

CheckInResultTask runs on the UI thread with the parsed check-in response. Today it logs that response with Logger.info under the "YuanShenActivity" tag. It treats a null bean, or any retcode other than 0 and -5003, as not checked in. On success it saves a MYSCheckInBean stamped with the current time through AppDataStore, toasts "已帮您自动签到" through ToastUtil.show, and calls YuanShenActivity.refreshWidgetData. The only change needed here is to swap those two helpers for MLog.i and MToast.show from the app's Utils package, keeping the same tag, message and context arguments. The control flow, the retcode check and the AppDataStore calls stay exactly as they are. I am not introducing a local wrapper or keeping the old imports as fallbacks, because the sibling classes import MLog and MToast directly.

The callback that builds this task now catches a JSON parse failure and passes a null bean. The existing null guard already covers that case, so no change is needed here. I still need to confirm that MToast.show accepts an Activity and a String in that order, and that MLog.i has a (tag, message) overload. A test should check that a null bean or an unexpected retcode neither saves a record nor toasts, and that retcode 0 or -5003 does both.